The method in TimePickerView that derives the begin and end hour indices from timeStart and timeEnd uses the local names tHour and tHour2. The names tell nothing about which time each one holds, and the "2" suffix makes the second block read like a careless copy of the first. I want the two locals named for the begin and end hours so the method reads clearly, with no change in behaviour.

The method first sets mCalendar to timeStart and reads HOUR_OF_DAY into tHour. It maps that hour to mBeginHourId: hours 8 through 18 become the hour minus 8, anything above 18 becomes 10, and anything below 8 becomes 0. Later it sets mCalendar to timeEnd, reads the hour into tHour2, and fills mEndHourId with the same clamping. The logic is fine. The problem is only that tHour2 says nothing about its role, so a reader has to trace which setTimeInMillis call came before it.

I'll rename the locals to tBeginHour and tEndHour, matching mBeginHourId and mEndHourId, and keep the `t` prefix this code already uses for locals. Pulling the clamping out into a shared helper would remove the duplication, but that is a larger change than a readability fix needs. Since both are method-local, nothing outside the method is affected. Every use inside each if/else-if chain has to be updated, or the code won't compile. Behaviour stays the same, so any tests of the 8/18 boundaries should still pass. A test worth keeping would check hours 7, 8, 18 and 19 for both the begin and end index.